The itinerary transfer screen no longer builds against the current shared activity base class and the IM menu action provider. The ways it reads the status bar height and swaps the IM menu icon no longer match what those classes expose. We want the screen to compile again and to behave as it does today. The toolbar and scrim still need to sit below the transparent status bar. The header spacer still has to size correctly. The IM icon still has to switch between black and white as the header expands and collapses. Several sibling screens are being brought in line the same way.

Today this activity treats `statusBarHeight` as a property of `BaseActivity`. It uses it for the toolbar's top padding, the scrim layout's top padding, and the header spacer. The spacer height is `(screenHeight * 0.64 - statusBarHeight).toInt()`. In the `AppBarStateChangeListener` it swaps the IM icon with `imActionProvider1?.setImageResource(...)`. There are three branches: fully expanded (offset 0), fully collapsed (`abs(verticalOffset) >= totalScrollRange`), and in between.

The shared base class and the action provider are being aligned with idiomatic Kotlin, and this screen is written against their older shapes. The status bar height is reached through `getStatusBarHeight()`, not a property. The action provider exposes its icon as an `imageResource` property, not a setter method. The sibling screens show the same move. `TripCharterActivity` and `QuoteDetailActivity` switch to `getStatusBarHeight()`, and `TripCharterActivity` assigns `imActionProvider!!.imageResource` instead of calling `setRightImageResource` or going through `getImageView()`. So I call the function in all three places and assign `imageResource` in all three branches. I considered adding a local property or an extension that brings back `statusBarHeight`, but that only hides the mismatch and differs from what the other screens do.

The edge cases carry over unchanged. `imActionProvider1` stays null until `onCreateOptionsMenu` runs, so the safe-call `?.` stays on the property assignment, and an early offset callback is still a no-op. Calling `getStatusBarHeight()` three times should give the same value each time, though I should check it doesn't do costly work on every call. The spacer arithmetic and its truncation are untouched. For example, 556 * 0.64 minus a 60 px status bar still gives 295. I keep the existing resource names, odd spelling included, since renaming drawables is outside this task.

The other screens named above get the same treatment. The rest of the project should be searched for any remaining `statusBarHeight` reads or `setImageResource` calls on the provider. A test should pin down three things. The activity should compile and launch. The toolbar and scrim top padding should equal the status bar height, and the spacer should equal `(screenHeight * 0.64 - statusBarHeight)` truncated. The IM icon should be `im_blacsk` when expanded and `im_white` when collapsed or partway, with no crash if the offset callback fires before the menu exists.